The PDF saver still logs through the old `Logger2` helper, while the rest of the utilities are moving to `LogUtils`. Its save-progress and failure messages should go through `LogUtils` so logging stays consistent across the module and the old helper can eventually go away.

Today `PdfFileSaver` calls `Logger2.d` at four points, all under the "Base64ToPdf" tag. The first records the file type and file name length before decoding. The others record the start of the write to the MediaStore output stream, the successful write, and the caught failure with `e.message`. Other utilities such as `Base64Utils`, `PhoneStatusWatcher` and `DeviceModeChecker` are being moved to `LogUtils` together with this one, so this object would be a leftover on the old API if I skipped it.

The change is a straight swap. Every call here is a debug-level `d`, and `LogUtils.d` is already in use elsewhere, so the tags, messages and levels stay as they are. That includes logging the save failure at debug rather than error; I keep the level and leave that choice for later. The decode, insert and write logic stays untouched. The file's imports, if it names `Logger2` directly, probably need updating, which I should check. There is no behaviour to test beyond it compiling and the log output matching.